The USB scanner tests repeat themselves. One test only checks that a scanner opens immediately when permission is already granted. The read/write/close test then redoes the same setup and open without checking it. The suite should keep that coverage while cutting the duplicated setup, so there is less to maintain when the scanner or its test fixtures change.

Right now openWithPermissionOpensAtOnce registers a device with permission granted, creates the UsbScanner through ScannerHelper, opens it, and asserts two things: isOpened is true, and ScannerInstanceHolder holds that scanner. Then it closes. readWriteAndClose does the same registration and open, then grabs usbDeviceConnection by reflection and exercises write, read and close. The first test's setup and open are a strict prefix of the second, so both pay for the same fixture work.

I'll delete the standalone test and move its two assertions into the combined test right after open(). I'll rename that test openWithPermissionThenReadWriteAndClose so the name still says it covers the permission-granted open path. The assertions have to come before the reflection lookup and the I/O. That way a failure to open shows up as a clear assertion rather than a confusing null connection. openWithoutPermissionWaitsForGrant stays separate because its setup differs (permission false, then a grant). Nothing outside this test class needs to change.